The long value passed along the level-complete flow and on to the experience dialog is named as if it were a start time in some classes and a stage id in another. It is actually the experience points held before the level. The misleading names and comments make the experience bar code hard to follow and easy to misuse, so they should describe what the value really is.

Right now LevelCompleteHandler stores a long called startTime and hands it to ScoreCountdownTask, which keeps it under the same name. GameLaunchRunnable then reads host.startTime and gives it to game.updateExperienceDialog, and its comments talk about "the moment the host task started". ShowGamePanelRunnable passes the same kind of value to updateExperienceDialog but calls it stageId and describes itself as showing the panel "for one stage". Since updateExperienceDialog draws the experience bar, the value is probably the player's experience before the level, not a time or a stage. Two names for one quantity is the real problem.

I'll rename the field and constructor parameter to previousExp in LevelCompleteHandler, ScoreCountdownTask and ShowGamePanelRunnable, and update GameLaunchRunnable and the doc comments to match. This is a rename only, so behavior stays the same. Any other readers of startTime or stageId on these classes still need a look so none are left behind. A test should check that the value given to the handler reaches updateExperienceDialog unchanged.